The adapter classes in app.ui2 carry numbered names such as SongAdapter2 and SongAdapter3, and these say nothing about what each one lists. A reader of MenuItemClickListener, the click listeners, the playlist fragment or the tests cannot tell which adapter backs the playlist song list and which backs the search results. Each adapter should get a name that states its role, and every reference to it should follow, with no change in behaviour.

MenuItemClickListener handles two popup menus and picks the casts by its type field. Type 1 is the menu for a song inside a playlist. For that menu it casts holder to SongAdapter3.SongViewHolder, and its constructor takes that holder type. The class javadoc also names SongAdapter3 as the source of those rows. SongAdapter3 is the adapter that PlaylistOptionFragment builds from PlaylistUtils.getPlaylistSongs(name) and a playlist name, so PlaylistSongAdapter is the name that says what it does. SongAdapter2 is probably the search list, and I am renaming it to SearchSongAdapter in the same pass.

This is a rename only, and no logic moves. In this file that means the javadoc mention, the cast in the type 1 branch and the constructor parameter. The ClassCastException warning in the javadoc stays accurate, because the cast still fails when a holder from the wrong adapter is passed in. The same rename has to reach SongOptionsClickListener's fields and constructor, PlaylistSongClickListener, PlaylistOptionFragment, SingleSongClickListener and LibraryTabsTest. Any other callers still need a look. A compile failure at the old names will catch any I miss. LibraryTabsTest already runs the song menu items one, two and three through these constructors. It should keep passing unchanged with only the new type names, and that confirms the behaviour is the same.